The poster edit screen reads the background image URL through an abbreviated accessor on the poster view, while the poster editor side spells it out as "background". The screen should restore the background through that one consistently named accessor, so both entry points keep showing the right background image.

There are two places in PosterEditFragment that get the background URL via getPosterView().getBgUrl(). One is the path that rebuilds the screen from an existing Poster, where setBgImage(..., false) is called directly. The other is the path that sets the sketch pad type and applies the URL only when TextUtils.isEmpty(bgUrl) is false. PosterEditorImpl already works in terms of getBackgroundUrl(), and its new isBackgroundEmpty() depends on it. The short name is probably the odd one out, so I switch both calls to getBackgroundUrl() rather than keep an alias alive.

Behaviour should stay the same. The first path still passes whatever it gets, including null or empty, straight to setBgImage. The second path still skips empty values. I still need to check that the poster view type exposes getBackgroundUrl() and that no other caller uses getBgUrl. A test should open the editor with a poster that has a background and confirm the image is restored, and with one that has none and confirm nothing is set on the guarded path.